The media viewer tests cover too little. Only the video player has a test that checks its title comes from the file name. The PDF and photo viewers have no such check. The save test confirms that a patient document logs "Document downloaded" and that no error toast appears, but it never checks that the file actually lands in the public Downloads folder. A save that quietly does nothing would still pass. I want each of the three viewers to be checked for a title taken from the file, for offering save only when allowed, and for really writing the file to Downloads.

The current test class has a single title test, and it only starts VideoPlayerActivity through createIntent with "/media/visit.mp4" and expects "visit". The viewer-wide test loops over the VIEWERS array of createIntentWithOptions references. For each one it checks that wp_menu_save is missing when allowDownload is false and present when it is true. PdfViewerActivity and PhotoViewerActivity each have a createIntent of their own, and that entry point is never run for them. So their title behaviour and their menu without options go untested.

I want to fold the title check into the loop instead of writing two more copies of the video test. To do that I'll add a small functional interface, Plain, that matches createIntent(Context, String), plus a PLAIN array in the same order as VIEWERS and EXTENSIONS. Each iteration then starts the plain intent on a real temporary "scan.<ext>" file. It expects the title "scan", so the extension is dropped. It also expects no save item, which is probably the default when no options are given. After that it still checks that the options intent with allowDownload true does offer the item. This reuses the real file from folder instead of a made-up path. The photo and PDF viewers may well need the file to exist to start, so a real file matters. It also replaces the old false/true/"D1" negative case. The plain entry point now carries that case, and I think it is the more common route.

For saving, the existing test saves "report.<ext>" as a patient document with ID D7 and "leaflet.<ext>" as a non-patient document with ID D8. It then asserts that the analytics log holds only "Document downloaded: D7". I'll add an assertion that a file named "report.<ext>" exists in Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). That proves the save wrote a file and didn't only log. I keep the name check exact. The viewer should save under the source file's name, and if it renamed or suffixed the file, the test ought to say so.

There are edge cases to watch. Downloads may build up across iterations, but each extension uses its own name, so there are no collisions inside the loop. Robolectric probably resets external storage between tests. I'm not asserting anything about "leaflet". Whether a non-patient document is also written is behaviour I haven't confirmed, so I'm leaving it unpinned. The missing-file case with D9 stays as it is. It should still produce the download error toast and no log.

The class Javadoc needs to say what the test now covers: the title taken from the file, the save item offered when allowed, the save into Downloads, and the patient-document report. I also need imports for assertTrue and android.os.Environment. The test should fix three things. For every viewer, the plain intent gives a title equal to the file's base name and no save item. The save item appears only when the options allow it. A successful patient save leaves a file of the same name in public Downloads alongside the analytics entry.